The message notification detail screen does not fit the rest of the app. After it loads a category's messages, it tells the app that the list changed through classes with unclear names, not through the standard event bus and the list-changed event that other screens listen for. It also calls its mark-as-read step by a name that does not match the notification biz object. Opening a category should mark its messages read and reliably refresh unread indicators elsewhere.

Today the activity starts an IO coroutine and loads the category into a local list that shadows the field. It passes that list to MsgNotificationBiz.markNotificationsRead. Then, on Main, it replaces the field's contents in place, refreshes the adapter, and fires c.d().a(j()), using imports from h.b.a and app.model whose meaning is unclear. The biz object now exposes setMsgNotificationStateRead, and elsewhere it posts MsgNotifyListChangedEvent through EventBus.getDefault(). The biz, LocationFragment, DeviceBiz and the error interceptor are all moving to org.greenrobot.eventbus.EventBus and the com.cydetra.hbx.pro.wear.event classes. So the cleanest fix is to make this screen use the same bus and event type. Adding another alias would leave two ways of signalling the same thing. I'll call setMsgNotificationStateRead and post MsgNotifyListChangedEvent from the Main block. The in-place clear/addAll stays as it is, so the adapter's shared list remains current.

One subtlety: setMsgNotificationStateRead launches its own IO coroutine and posts its own event only after every row is marked read. The activity's post can therefore arrive before the database reflects the read state, and subscribers see two events. Subscribers probably should re-query on each event and not assume counts are final on the first one. That needs a look. I also need to check that every subscriber listens for MsgNotifyListChangedEvent rather than the old type. A test should open a category and check three things: the adapter shows exactly the loaded messages, every row ends up marked read, and a MsgNotifyListChangedEvent reaches a registered subscriber on the main thread.